The performers list already reserves widget rows between its performers, but each one is an empty, zero-height view, so configured widgets never appear. These include text blocks, title/subtitle blocks, ad cards with their redirection, and a counter of favourite performers. They should draw in their rows, sized to their content, and be tracked under the screen's name. Without this the screen ignores its widget configuration: editorial content, ads and their impression and tap analytics all go missing.

Today ZalriNoAdapter creates a plain View with height 0 for every non-performer viewType. In onBindViewHolder it casts the item with `as? g_2.a_2` and returns early for anything else. A widget row therefore binds nothing and takes no space. The class comment says as much: the widget cells were left for later, and fragment, lastQuery, separatorStyle and screenName were passed in for them. The row type g_2.b_2 already carries the cell in its `b` field, so what is missing is a view that can render it.

I will create a WidgetCollectionView from the interfacekit widgetcollection integration for widget rows. I will give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so it grows with its widgets. On bind, a g_2.b_2 row calls bind(row.b, fragment, screenName) on that view. Everything else is treated as a performer with a hard cast rather than a silent `as?` return. Reusing the shared collection view beats drawing each widget kind inside this adapter: the card, text and counter layouts, their bindings and the analytics live with it. Passing the fragment lets it scope its work to the view lifecycle. The cell data class also gains a constructor from WidgetCollectionCellData and an items() mapping to WidgetCollectionView.Item, which is probably what bind consumes. The android.view.View import becomes unused. The doc comment should now say widget rows show their cells' widgets, tracked under screenName.

Recycling matters. The same WidgetCollectionView may be rebound to a different cell, so bind presumably has to replace its content, which I still need to check. A robolectric test should open a widgets screen and assert the texts each widget shows in order, the map image's description, and the counter at "0" and again after a favourite is added. It should also check the ad_impression and widget_tap log lines with screen_name, and that tapping the card opens its performer.